ReceiptViewHolder looks up a receipt's PDF title through a `ResourceMapper.toResId(...)` call on an object that the `melbelix` package no longer offers in that form. The mapping is now reached as an extension on the PDF type. The holder needs to compile against it again and keep showing the same localized receipt names.

Right now the holder builds a context for the receipt's language with `getLocalizedContext(LanguageCode.validate(receiptName.url))`. It then passes `receiptName.pdfType` to `ResourceMapper.toResId` and hands the resulting id to `getString`. The mapping is now exposed as a `toResId` extension in `melbelix`, so the object-style import is the part that breaks. Other views that show receipts and tickets, such as the order status card, the ticket view model and the actions view, are moving to renamed APIs alongside this, so it is one consistent migration.

The smallest fix is to import `melbelix.toResId` and call `receiptName.pdfType.toResId()`. The localized-context lookup and the `getString` call stay as they are. I'm assuming the extension maps each PDF type to the same string resource the object did. That still needs a look, because any difference would silently change the titles shown. A test should check that a known `pdfType` combined with a language code gives the expected localized title string.